The code is full of casts that do nothing, such as casting a reflective constructor's result back to the type it already has, or casting to Object. They add clutter and compiler or lint warnings. Remove them without changing behaviour so the code reads cleanly.

In MultiCallback, when Handler.createAsync is not used, the code reflectively looks up Handler's constructor taking Looper, Handler.Callback and boolean. It calls newInstance with the looper, a null callback and Boolean.TRUE. The result is then cast to Handler. The constructor comes from Handler.class, so its type is Constructor<Handler>, and newInstance already returns a Handler. The cast is redundant. I drop it and leave everything else alone: the argument arrays, the catch of IllegalAccessException, InstantiationException and NoSuchMethodException, and the fallback to a normal synchronous handler.

The same cleanup runs through the other classes. It removes casts to Object and generic-typed casts such as the Integer on an ObjectRef element and the Boolean on a predicate result. Those only compile without the cast if the referenced types are generic, so each one still needs a check. It also removes the now-unused PipelineInfo import. Where a target is a raw Function1, as in FunctionAdapter, I only drop casts to Object and keep the specific casts. Behaviour should be identical. A build with no new warnings, plus existing tests of handler creation and of the fallback path, should confirm it.